The adapters build PlayerParams and set up video ad data using argument names that are inconsistent from one adapter to the next. This Moloco interstitial adapter uses mediator/format/dataType/mainScope/prefKey, while others use sdk/markup/scope/instanceName or tag/pluginId. The adapters should be brought in line with the current, single set of PlayerParams and ad-data names so they compile against them and read the same everywhere.

Right now the Moloco interstitial adapter builds an ExoPlayerTracker from PlayerParams with named arguments mediator, format, dataType, mainScope, adObjectType, defaultDispatcher, mainDispatcher and prefKey. Yandex, Unity, Bigo and MyTarget each pass their own variants of these. The parameter list now uses one naming scheme, so I am renaming arguments and leaving the values alone. mediator becomes adSdk, format becomes adFormat, dataType becomes adDataType, mainScope becomes coroutineScope, adObjectType becomes reflectionId, defaultDispatcher becomes playerExtractorDispatcher, mainDispatcher becomes callbackDispatcher, and prefKey becomes sharedPrefKeyForStats. playerConfigOwner keeps its name. The values stay the same: Dispatchers.Default, Dispatchers.Main, the scope from adNetworkParams, and the pref key it.name plus "_Pref_Key", so stats should still go to the same key.

The video branch also changes. It builds a VastVideoAd by calling render with a WeakReference to the session's ad object, and that method is now setRef. I'm keeping the weak reference as is. The other adapters need the same renames. In the base adapter that means loadAd becomes bindAd, onReset becomes reset, onAdShown becomes onAdPrepared, and adWrapper becomes adUnit. A compile of every adapter, plus a check that the stats pref keys are unchanged, should catch any mismatch.